The Album model's field names do not match what they hold. The field called credit holds the album's url. isPrivate is really the default-album flag. photoCount holds the album id, and size holds the row id. The DAO and its comments have to spell out a positional pairing like "credit goes to url", and callers that match photos to albums compare photoCount against albumId. Anyone reading or writing this code is easily misled. Rename the fields so each one reads as what it stores. Behaviour, storage and equality semantics must stay exactly as they are.

Today Album carries name, description, coverUrl, then credit, isPrivate, photoCount and size. The DAO binds these by position into the url, isDefault, albumId and id columns. It reads them back through cursor indices named after the misleading fields, for example _cursorIndexOfCredit looking up "url". The test comment admits that the album id lives in photoCount and the default flag in isPrivate. The mismatch is purely one of naming, and it is the root of the confusing DAO doc comment and of lookups like photoCount != photo.albumId.

I'll rename the four fields to url, isDefault, albumId and id, together with the matching constructor parameters, so they line up with their columns. I'm not reordering parameters or changing types. The constructor keeps its order (name, description, coverUrl, then the four), so positional call sites still compile and still mean the same thing. equals keeps using Objects.equals for the nullable url and == for isDefault, albumId and id. hashCode keeps the same combination order, the null guard on url, and the 1231/1237 boolean hashing. Only the names and comments change. An id of 0 is still written as NULL through the nullif in the insert statement, and that behaviour stays as it is.

Every reader of the old names has to move. That includes AlbumDaoImpl's binder, its cursor index variables and its class doc. It also includes the album matching in PhotoDetailsCallback and MultiCallback, the AlbumSources construction in BitmapMapper, and RemoteFeedTest's assertions. Other uses of the fields by name probably exist and need a search. RemoteFeedTest should keep pinning that albumId comes out as 11, 12, 13 and isDefault as true, false, false. A round-trip DAO check that each field lands in its same-named column would guard against the pairing drifting again.